A few statements in DanasDataStructure end with a doubled semicolon: two note-sanitising lines before "$NOTE," is printed, and the telemetry time assignment in the value-data loop. Each should end with a single semicolon so the code reads cleanly and stops triggering empty-statement warnings, with no change in behaviour.

Three statements in this class end in ";;". Two of them are the calls that replace '\r' with '#' on fnote, just before the note is written out with ps.println("$NOTE,"+fnote). The third is the assignment t[u] = dvd.getTelemetryTime() - firstT inside the loop over s.getAllValueData(). The second semicolon is an empty statement. It does nothing at runtime, but it is noise, linters and IDEs flag it, and a reader may wonder whether something was left out. I remove only the extra semicolon and leave the statements themselves alone.

Every case is a plain statement inside a block. None sits right after an if or a loop header, where an empty statement could change control flow, so dropping it cannot change behaviour. No other code needs to change, and no new test is needed. The existing export of notes and the computed t, x and p arrays should come out identical to before.